The classroom overview presenter is out of step with the rest of the overview package. It is still written against the old view-model type and the old presenter interface. It also relies on separate single-purpose consumer classes for next-up lessons, tasks for students and the loaded classroom, while the shared consumers now cover those cases. The name LessonResponseConsumer is used both for handling lesson responses and for the favourite-lesson action in the lesson adapters, which is confusing. The presenter should use the overview view model and state types and the shared consumers, so that the package builds and reads as one consistent unit.

The presenter currently extends a raw BaseViewStatePresenter and implements ClassroomOverviewPresenterInterface. It holds a ClassroomViewModel and takes one in its constructor. In the load path it subscribes the classroom request with ClassroomLoadedConsumer. It subscribes the next-up request with NextUpLessonsConsumer and the tasks request with TasksForStudentsConsumer. The three lesson adapters and the section action receive a LessonResponseConsumer(this), which in that position is really the favourite-lesson toggle and not a response handler. Meanwhile the overview package's LessonResponseConsumer, which already takes a ClassroomOverviewViewModel, is being reworked to take a tasks-for-students flag, and ClassroomConsumer gains a constructor that takes the presenter, so the presenter has to follow.

The next-up and tasks consumers differ only in which slot of ClassroomOverviewViewState receives the result. With mask 506, bits 0 and 2 are cleared, so loading becomes false and the result goes to index 2. With mask 502, bits 0 and 3 are cleared, so the result goes to index 3. I could keep two classes, but that is two copies of the same publish-then-copy logic. Instead LessonResponseConsumer takes a boolean: the two-argument constructor keeps the next-up behaviour, and passing true selects the tasks slot. The tasks subscription then passes true, and the next-up subscription uses the plain form.

For the classroom request I use ClassroomConsumer's presenter mode rather than wrapping a lambda in its forwarding mode. The work it does is specific to the overview. It sets dataReady when the classroom or its roster is null or the roster is empty, then runs applyButtonState. It stores the classroom on a host ClassroomActivity, even when the classroom is null, and updates ChatConstants.userName only when the chat room id is non-null. Only an IllegalStateException is caught; after one, the remaining steps are skipped.

The type changes follow from this. Every local that was a ClassroomViewModel becomes a ClassroomOverviewViewModel, and so do the field and the constructor parameter. BaseViewStatePresenter gets ClassroomOverviewViewState as its type argument. The interface in the ui package has the same simple name as this class, so I drop the import and refer to app.classroom.overview.ui.ClassroomOverviewPresenter by its full name. In the adapters and the section action, the favourite action becomes ToggleFavoriteLessonFunction(this). The sectionAction local is still declared as LessonResponseConsumer, which is final and now means the response handler. That declaration needs a look so that its type agrees with what is assigned. Callers that construct the presenter also probably need to pass the new view-model type.

There are edge cases to keep. A null state stays null in LessonResponseConsumer. The downstream consumer runs first and still sees the old state. If that consumer throws, the state is left unchanged, because accept calls the consumer before it reads and sets the state. The tag-based section lookups are not touched, so a mismatched tag still silently skips an update.

Tests should pin down several behaviours. A next-up response lands in index 2 and a tasks response in index 3, never the other way round. Loading is cleared in both cases, and a null state passes through as null. For the classroom path, a test should check that an empty or null roster sets dataReady to true before applyButtonState runs. It should check that the host activity's classroom is overwritten even with null, and that ChatConstants.userName keeps its old value when the chat room id is missing.